Our SwipeBackActivity screens turn on left-edge swipe-back by calling setEdgeTrackingEnabled with a bare literal 1. Readers have to guess what that number means, and some files even carry a comment to explain it. Each call should say plainly which edge it enables, using the library's own edge name.

In ActivityCloudPictures.onCreate, right after setContentView, the code calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The 1 is a magic number. It stands for the left edge, and ActivityCloudVideos even carries a "1 = left edge" comment to say so. I want the call to name the edge instead. ViewDragHelper.EDGE_LEFT from the support library is the edge flag the swipe-back layout probably passes through to its drag helper, so I will import android.support.v4.widget.ViewDragHelper and use that constant. I am not adding a local constant, because that would duplicate an existing public flag.

Behaviour should not change. That holds only if EDGE_LEFT really equals 1, and I believe it does, so I still need to confirm it against the library before relying on it. The same literal appears in many SwipeBackActivity subclasses: the cloud and local music, video and document screens, the settings and intruder screens, and DownloadActivity. I will update all of them together, and drop the now-redundant comment in ActivityCloudVideos. There is no logic to test here. A quick check that swiping from the left edge still closes each screen is enough.